When one batch of cart updates spans more than one order, the first item meant for the new order ends up in the request sent for the previous order. Each order should receive only its own items, so carts are not corrupted.

Today the loop in MultipleItemCartUpdater works in a fixed order for each IntentUpdateProduct. It starts a payload if none exists, builds the item and adds it with quantity and promotionIds, and only then compares update.getOrder() with the tracked order. When the order differs, the payload already holds the current update's item, yet sendMultipleItemUpdate(payload, order) sends it against the previous order. The boundary item goes to the wrong order, and the next payload starts without it. The fix is to move the order-change check to the top of the loop, before the payload-creation step. The old payload is flushed and cleared first, so the fresh payload takes the same search and stock location ids and picks up the new update's item.

Updates with a null order still never trigger a flush. The added guard requires updateOrder to be non-null, and the later null check still skips setting order. The first update with an order does not flush, because order is still null. A test should cover two updates with different orders and assert that each sendMultipleItemUpdate call carries exactly its own items. It should also cover an order-less update placed between them, and confirm the final payload still goes out after the loop.